Building the name card bean from the sorted card items crashes whenever one of the items has no attribute value (null). Such items should be treated as empty and skipped, so a card with an unset field still converts without throwing.

In the loop over getSortOrderedList(), the filter calls nameCardItem.getAttrValue().toString() before passing the result to TextUtils.isEmpty. When getAttrValue() returns null, that call throws a NullPointerException, so the empty check never gets a chance to run. An item with no value is meant to be skipped, but instead it aborts the whole bean construction. The existing comment already notes this.

The simplest fix is to test getAttrValue() for null first and let short-circuit evaluation skip the toString call. Null then behaves like empty, and the isNotChosen condition stays as it is. I replace the old comment with one that states the skip behaviour. The per-item field scan the other comment mentions is a separate cost, and I leave it untouched. A test should build items with a null value, an empty value, and a non-empty value. It should check that conversion does not throw and that only the non-empty item's field gets set on the bean.